The broker test's selling case opens the broker through a test shortcut, not the way a player does. It should open the market by typing "//broker" in the HUD chat and waiting for the broker window, so that the real path into the broker gets exercised.

Right now BrokerTest gets its BrokerWindow from openBroker(). That hands back a window the player never reached through the HUD. So the test says nothing about whether the broker's market opens in the HUD at all. It also says nothing about whether the seller tab, once laid out there, takes the clicks. The shop test already types in the chat and waits on a HUD field. I want the broker test to do the same: set the chat input to "//broker", call send(), pump frames until hud.brokerWindow is non-null, and then use that window.

The rest of the flow stays as it is: select the seller tab by index panels.length, take the MarketScreen controller, select the stack. Going through the HUD now really does lay out MarketScreen. That probably needs its groups to be set up and the dialog layer to stop taking the screen when it holds no dialog, and both still need checking. The test should pin down that the window arrives through the HUD and that the listing then goes through.